The view-object classes in `app.vo` follow no naming pattern. Wrappers such as the announce item, the bill bind account and the third-state category and group look like plain domain or API models, but they carry UI state such as expansion or check state. The team wants these view-state wrappers to be recognisable by name everywhere they are used: the announce center screen and its view model and paging source, bind management, and budget category selection. The goal is readable code and no confusion with the underlying schemas. Behaviour must not change.

Today the announce center fragment works with a type called `Announce` from `app.vo`. It wraps an `announce` schema (title, id, status) together with a mutable `isExpand` flag. The fragment's `NotificationListAdapter` is a `PagingDataAdapter` over that type. Its `DiffCallback` compares `announce` for identity and only `isExpand` for contents. The view holder's `bind`, `tap` and `updateView` read `vo.announce.status` to show the unread dot and toggle expansion. The name `Announce` reads like the API model itself, even though it is really a view-layer wrapper. The same problem shows up with `BillBindAccount`, `ThirdStateCategory` and `ThirdStateGroup`.

The cause is naming, not logic. The view-object classes are being renamed with a `VO` suffix, so `Announce` becomes `AnnounceVO`. Every use in this file then has to follow: the import, the `ItemActionListener.onItemClick` signature and the anonymous listener that overrides it, `onListUpdate`'s `PagingData` type parameter, the adapter's generic parameter, both `DiffCallback` overrides, and the three view holder methods. I am doing a straight rename rather than a typealias for the old names. A typealias would keep both names alive, and that defeats the purpose of making wrappers stand out.

Other files have to change in step. `AnnounceCenterViewModel.getAnnounceList` and `readAnnounce` take the new type, so the fragment's `viewModel.readAnnounce(vo)` call still lines up. `MainNotificationPagingSource` becomes an `RxPagingSource<Int, AnnounceVO>` and builds `AnnounceVO(it, false)` for each schema. In the same file, `toLoadResult`'s parameter type changes from `TypedResultWrapper` to `ApiResponse2`. That looks like the response-wrapper consolidation landing alongside this rename. I still need to confirm that `ApiResponse2` exposes `code` and a nullable `data` just as the old wrapper did, because `toLoadResult` branches on `code` and reads `data` in the 200 case. `BindManagementFragment` and `BudgetSelectCategoryFragment` update their casts, `is` checks and `filterIsInstance` calls. Any remaining references in code that is not in front of me still need a project-wide search. That includes other adapters, tests and any serialization or navigation argument that names the class.

Edge cases are limited, but there are some. Type checks such as `is ThirdStateGroupVO` and `as BillBindAccountVO` fail at compile time, not silently, if a stale name lingers. A missed unchecked cast would fail at compile time, not at runtime, because the old class disappears. The rename must not touch field names: `vo.announce`, `isExpand`, `state` and `bean.id` stay as they are. The comments in `DiffCallback` and `tap` should keep describing the same behaviour. The comment in the paging source that names the wrapper gets updated to the new name.

I am deliberately not fixing the quirk where `areContentsTheSame` ignores status. `refreshAll` still handles the read-all case the way its comment says. Keeping this change a pure rename makes review trivial and keeps behaviour identical.

For tests, a successful compile across all modules is the main check. Beyond that, a unit test on `MainNotificationPagingSource` should confirm that a 200 response maps every schema to an `AnnounceVO` with `isExpand` false. Another test should confirm that `DiffCallback` treats items with an equal `announce` as the same and compares contents only by `isExpand`. For bind management, the payload diff still needs to emit the "state" key only when `state` differs.